The heart-rate list callback interface is named HeartRateItemClickListener, which reads as though it belongs to HeartRateItemAdapter rather than describing the row click it signals. It should be renamed to HeartRateRowClickListener so its purpose is clear, with every implementer and user updated to match.

The interface lives in the adapter package and has a single method, onItemClick(View, int), which receives the clicked row view and its adapter position. HeartRateItemAdapter stores one as its onItemClickListener field and accepts it through setOnItemClickListener. HealthActivity and HeartRateListFragment both implement it. Its name sits very close to HeartRateItemAdapter and says "item" where the Javadoc talks about a row, so the name describes the callback poorly.

I am renaming only the type. The method name onItemClick stays as it is, along with the adapter's field and setter names, so every implementing body and every call site keeps working unchanged. In HealthActivity I only change the import and the implements clause. The interface file moves to match the new name, and the adapter and the fragment need the same edit. There may be other references, such as anonymous classes or lambdas, which I still need to search for. No behaviour changes, so the real check is that the project compiles and that tapping a row still reaches onItemClick with the right position.